Listing types such as VIPListing expose derived values like the delivery type through getter-style extension functions called as getDeliveryType(). In Kotlin these read like side-effect-free attributes and should look like properties. Callers across the codebase, this VIP transaction price mapper included, should read the delivery type as a property, so the style is consistent and idiomatic wherever listings are handled.

DefaultVipTrxPriceMapper calls listing.getDeliveryType() in two places. One is getDeliveryPrice, where the result picks the delivery data to price from national delivery or the first secondary location. The other is the guard in the delivery-note builder, which returns the text unchanged (null becomes "") unless there is a listing, a type other than NONE, location params and a delivery option. The extensions this code depends on are moving from get-prefixed functions to extension properties, so de.fenvomex.android.vip.extensions.getDeliveryType is probably going away. If I only added the property and kept the old function as an alias, there would be two names for the same value. I would rather switch every call site now.

Here that means importing deliveryType in place of getDeliveryType and reading listing.deliveryType at both sites. Nothing else in the logic changes: the same guard order, the same when branches, and the same empty-string fallbacks. Other mappers, view holders and tracking collectors that call getDeliveryType or similar getters need the same update, or they will fail to compile. Since the change is only a rename, the existing mapper tests should pass as they are. At most, a test should confirm that NONE still leaves the price string unchanged and that the national and multi-location types still add the delivery price.